Tapping a link to an outside site on the feedback page currently opens it inside the same in-app WebView, the one that exposes the app's JavaScript interface. Only our own feedback pages should stay in that view. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `FeedbackInfoActivity` loads every http or https URL back into `mWebView` and returns true. Any page a user navigates to inherits the `androidJavascript` interface registered on that view. The bridge is meant for our feedback pages only, so navigation needs to split by where the link points. I'll compare the link's authority, parsed with `Uri.parse`, against the authority of the activity's own `url` field. I have to qualify it as `FeedbackInfoActivity.this.url` because the callback parameter is also called `url`. Because authority includes the port, the same host on a different port counts as foreign, and an http link to our own host still stays in the view. Non-http schemes keep falling through to `return false` as before.

A matching authority keeps calling `view.loadUrl`. Anything else starts an `ACTION_VIEW` intent with the link as data, and the method still returns true so the WebView doesn't navigate itself. I should check what happens when no app can handle that intent. The test should call the client with an outside link such as https://example.com/news and check four things: the call returns true, the last loaded URL is unchanged, and the next started activity is `ACTION_VIEW` with exactly that data string.